The load-more callback that RefreshViewLayout calls when its footer starts refreshing is typed as DismissCallback with a method called initViews(). Both names mislead anyone implementing or reading a pager. I want the callback type and its method to say plainly that they mean "load the next page", with paging behaviour left exactly as it is.

RefreshViewLayout keeps a DismissCallback as loadMoreListener and calls initViews() on it once the footer state becomes REFRESHING. In this file, LoadMoreListener implements that callback to fetch the next page for RecordListFragment. It takes owner.loader, cancels any running query so two responses do not race, and then goes on to build the next request. Nothing about it is a dismissal or a view setup. The fix is a rename of the interface and its single method. I won't add a second interface beside the old one, because every implementer would then carry two names for the same thing.

Since it is a rename of a shared interface, every implementer and the call site in RefreshViewLayout have to move together or the build breaks. That covers the several LoadMoreListener and ScrollListener classes, the game-charge item views, the discount and game-center listeners, and the anonymous callback in RefreshViewLayoutTest. Docs that mention initViews need updating too. I still need to check whether anything else uses DismissCallback for real dismissals. The test should still confirm that the footer reaching REFRESHING calls the renamed method exactly once.